The injected Preferences field in AlbumActionSheetFragment is named userManager. The name suggests a user-management service, not a preferences store, and it misleads anyone reading the author and teen-mode checks. Rename it so the field's name matches its type.

The fragment gets a Preferences instance through an @Inject field called userManager. It reads that field in two places. isAuthor() compares getAccountId() with the album author's user id, and only after a null check on the author. addActionMenu() returns early when isTeenMode() is true or the user is not the author. The behaviour is correct; the name is the problem. The comment in isAuthor() also names the field, so it needs the same rename or it goes stale. I'm choosing mPreferences because it matches the type. I'm not changing the type or how it is injected, because this is only a rename.

Since the field is public and filled by field injection, the generated MembersInjector also has to change. Its provider, its constructor and create() parameters, and its inject method get renamed to mPreferencesProvider and injectMPreferences, and that method assigns instance.mPreferences. Other code may still read the old public field by name, and that still needs a look. No behaviour changes, so a test only needs to confirm that injection still fills the field and that the author and teen-mode checks give the same results as before.